The view binding classes, such as FragmentPharmacyCategoryBinding, look up their child views through an unclear helper, b_2.o from ib. Readers cannot tell what the lookup does, and the binding code does not match the standard view binding form. These classes should use the standard AndroidX child-view lookup, so the bind logic is readable and consistent across all bindings.

In bind, each required child view (appBarLayout, pBar, rvCategory, toolbar) is fetched by id through b_2.o(rootView, i), cast to its type, and null-checked. The appBarLayout is only checked and never kept. Per the comment at the end, the root cast runs after all lookups, so a wrong root type throws ClassCastException instead of producing the missing-view message. The helper's name says nothing. Its contract is probably "find a descendant by id or return null", but that needs confirming before I swap it out.

I am replacing every call with ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings in place of ib.b_2. I am not rewriting the nested-if chain into the missingId-label form that some sibling bindings use, because the shape of the control flow should stay exactly as it is. The order of lookups, the ids assigned to i, the null checks and the late root cast all stay the same. The other binding classes need the same swap, and I need to check whether b_2 still has callers after that. A test should bind a layout with one id missing and confirm the error names that id. It should also bind a layout with a root of the wrong type and confirm that ClassCastException is still thrown.